Guns exist only as old-style items built by GunBuilder, so the newer item registry cannot register them. The tests for the item list and creative tab expect guns there, and so do the data run, which generates lang and model files, the client input events and the gun renderer. Guns need to work as newer items and keep the same per-stack NBT: ammo, ammo type, previous ammo, fire mode and jam state. They also need a name for their sounds, a damage value, fire modes, a fire rate, recoil and the magazines they accept. Without this, none of the newer-side features can use guns.

ItemGun today extends the old net.minecraft.item.Item. It holds resourceName, displayName, gType, stats, an ItemAmmo array and a weight, and it reads and writes per-stack state through data(stack) under "ammo", "ammoType", "prevAmmo", "mode" and "jammed". The newer registry hands out RegistryObject<net.minecraft.world.item.Item>, and a class that is not a world.item.Item cannot be registered there. That is why the items registry cannot hold guns today, and why the creative tab and the data-run tests have nothing to find.

I want ItemGun to extend net.minecraft.world.item.Item directly. In this project a newer ItemStack is also an old one, so the existing NBT accessors keep working. I don't want a wrapper item that forwards to an old ItemGun, because then the two halves would each keep their own state. The existing GunBuilder constructor then has to call super(new Properties()) first. ItemAmmo gets the same treatment so that magazines register too.

Registration needs a second constructor. It takes resourceName, baseName (the prefix for sound names such as baseName + "fire"), a GunType, damage, an array of FireMode values, an rpm, and vertical and horizontal recoil. The last argument is a varargs of RegistryObject ammo items. It is generic varargs, so it gets @SafeVarargs. Properties are set to a stack size of 1. The final fields still have to be assigned, so stats becomes null, ammo becomes an empty ItemAmmo array, weight becomes 0, and displayName reuses resourceName. For a readable name the newer side probably relies on CTBItems.NAME_MAP. I also add gunType as a second name for gType, because newer-side code refers to it that way.

Several helpers follow. getAmmoIndex compares each ammo_items entry's get() with the item and returns -1 if none match. findBestAmmo scans the player's main inventory list and keeps the slot whose ammo count is strictly greater than the best so far. Ties therefore go to the earlier slot, and with no matching ammo the method returns -1. Fire mode reuses the existing "mode" index: getFireModeIndex delegates to getMode, and setFireModeIndex writes "mode". getFireMode indexes fireModes directly. That throws for a gun built through the GunBuilder constructor, where fireModes stays null, and I should check that the old side never calls it. getPrevAmmoCount and setPrevAmmoCount read and write "prevAmmo". getDelay gives the ticks between shots as Math.round(20 / (rpm / 60f)), which matches GunBuilder's rounding. The FireMode enum lists semiauto, fullauto, burst, bolt and pump, and GunType gains isHandgun for pistol and revolver. RenderGun sets the public fireAnimation fields when it loads a gun's model.

Other files need work too. CTBItems registers the guns and magazines and builds the tab. ItemAmmo needs its own AmmoType and a getAmmoCount, which always returns maxAmmo. The data provider has to write lang entries and separate-transforms models for guns. ClientEvents and RenderGun consume these fields. One edge case is any getAmmoIndex call on an old-side gun: ammo_items is null there, so the call would fail, and those call sites still need checking.

The tests should pin down the following. Thompson registers as ctb:thompsonm1a1 with the smg type. The 30-round Thompson magazine sits at ammo index 1. Its fire sound resolves from baseName + "fire". The registry holds 16 entries in the same order as the tab. The Colt fires, spends one round (7 to 6), deals 15 damage and lifts the aim. Finally, every item gets a lang entry and the right model loader.